Gradient bounds come out wrong when a gradient point lies to the right of or below the current bounds. The rectangle grows by too much, extending past the point. The bounds should stretch exactly far enough to reach that point, so gradients cover the right area.

In GradientPaintContextFactory, the bounds-growing code checks each point c against a float rectangle. The left and top branches move the origin and widen by the gap. The right branch fires when c.getX() is greater than bounds.getRight(), but it computes dw as c.getX() minus bounds.getX(). It then adds that to the width. So the new right edge lands at c.getX() plus the old width, overshooting by the whole previous width. The bottom branch has the same flaw with getY and getHeight. Since RectangleF defines getRight as x plus width and getBottom as y plus height, the gap should be measured from getRight and getBottom.

I'll keep the existing structure and only fix the subtraction. Recomputing the width as c.getX() minus getX() would also work, but measuring from the edge matches the left and top branches. A test should start from a non-zero-sized rectangle, add a point beyond the right and bottom edges, and check that getRight and getBottom equal the point exactly. It should also check that points inside leave the bounds unchanged.